Iterating the pending-object queue in CollisionMap needs explicit casts to PendingObject on every first and next call, because the list is not typed by its element. The queue should hand back PendingObject directly, so callers read cleanly and the compiler checks element types.

Right now the loop over ObjectRegistry.pendingObjects fetches the head with first(32) and advances with next(75), casting each result to PendingObject. The casts are there only because the list type returns a general node type. Once the list is declared with PendingObject as its element type, those casts are redundant noise and can go. The loop body stays the same: objects on another level or already removed are unlinked without spawning, and those not yet due stay queued. The alternative, keeping the casts, would hide any future mismatch until runtime.

The real work happens elsewhere. The list class has to take a type parameter, and the pendingObjects field needs declaring with PendingObject, which probably has to extend the list's node type. Other users of that list, and other lists of the same class, still need a look so they compile, likely as raw or separately typed uses. A test should show that first and next still walk the queue in the same order and return null at the end, so the loop ends as before.